The pair click listener still reads the bound device through the view holder's `any` property. That accessor name no longer matches the holder's API, so both click branches need to read the holder's `bean` instead. Pairing and Wi-Fi setup taps on found Bluetooth devices should keep dispatching the bound device exactly once, as they do today.

In `PairClickListener`, both the `0` branch of the `when (kind)` and the `else` branch pull the item with `holder.any as BtDeviceBean?`. A null item means the click is ignored. Otherwise the listener takes `deviceWifiSetupTV` from `HolderBtDevicesFoundItemBinding` and disables it before dispatching, so repeat taps cannot send the same device twice. The only change I am making is where the item is read from: `DeviceViewHolder` exposes it as `bean`, so both casts switch to `holder.bean`. The null check, the button disabling and the dispatch stay as they are. This renaming fits the accessor renames in other files, such as `resolve` becoming `respond` on the JS call.

I'm leaving the duplicated branches alone rather than merging them, to keep this a rename. I still need to confirm that `bean` is nullable and holds the same object `any` did. I also need to check that no other callers of `DeviceViewHolder` still use `any`. A test should bind a `BtDeviceBean`, click in each branch, and assert that exactly one dispatch happens and the button is disabled. It should also check that an unbound holder does nothing.